The player callbacks are still typed with unclear names like hn.b_2 and jn.b_2. A new gift-animation view needs to take listeners through a readable player-listener and scale-type API. TaggedWrapper has to keep acting as that listener, so its player callback needs to match the readable types.

TaggedWrapper is a catch-all adapter. It implements several callback interfaces, and `kind` decides how `value` gets cast. One of those interfaces is hn.b_2, and its onVideoSizeChanged takes a jn.b_2 scale type. The only thing the override does is log the width, height and scale type through j7.b_2.h. A gift view is being added that takes a PlayerActionListener and calls onVideoSizeChanged with ScaleType.ScaleToFill, along with startAction and endAction. The readable contract is app.player.PlayerActionListener plus app.player.scale.ScaleType.

I am swapping hn.b_2 for PlayerActionListener in the supertype list and retyping the scaleType parameter. I am not adding a bridge that keeps both interfaces, because every implementer, CallEventListener included, moves to the new contract together. The log line stays as it is.

Other overrides from the old interface in this class, such as startAction and endAction, probably need checking so their signatures still match. I also need to find any remaining references to hn.b_2 or jn.b_2. A test should show that TaggedWrapper can be passed to VideoGiftView.initPlayer and that startPlay reaches its onVideoSizeChanged.